The growth-moment publish screen includes the text-input layout. Its binding still types that include as the old generic input binding, even though the included layout now belongs to the growth-moment input. Code that reaches into viewInputLayout gets the wrong nested binding type, so it cannot use the growth-moment input's views through the binding. The screen's binding should expose the included input under the growth-moment input's binding type, matching how the Q&A publish screen refers to the same include. Then both screens share one consistent input type.

Today FragmentGrowthMomentPublishBinding declares viewInputLayout as a ViewInputLayoutBinding. The constructor takes that type, and bind() wraps the found child with ViewInputLayoutBinding.bind. bind() first looks up R.id.viewInputLayout as a plain View and breaks to the missing-id path if it is null. Only after that does it build the nested binding, so a missing include is reported under R.id.viewInputLayout rather than under one of its children. The included input is now handled by ViewGrowthMomentInputBinding, and QaPublicFunctionBinding is moving to that type for the same include, so this class is the mismatch.

The fix swaps the type in three places: the field, the constructor parameter and the nested bind call. The explanatory comment that names the binding responsible for the include's children changes with them. I keep the id lookup, the null check and the order of operations as they are, so missing-id reporting and the later ConstraintLayout cast on the root behave the same. I also keep the field name viewInputLayout, so callers that only pass the binding around are unaffected. Callers that reach into children of the old binding probably need a look, since the new binding's child fields may be named differently.

Other places that still refer to ViewInputLayoutBinding should be searched for, as should any fragment code assigning binding.viewInputLayout to the old type. A test should inflate the publish layout, call bind, and check three things: viewInputLayout is a ViewGrowthMomentInputBinding, its root is the view with id viewInputLayout, and a layout lacking that include still fails with the viewInputLayout id in the message.